Coroutine launches across the launcher pick their dispatcher from a project-specific holder, `DispatchScope`, through fields such as `defaultScope`, `sDefault` and `background`. The wanted outcome is for these launches to use the standard kotlinx.coroutines dispatchers directly. Date-change handling and the other background work should still run off the main thread.

When the date changes and the animator host is a `ProjektLauncher`, the receiver launches `DateChangeCoroutine` in `CountUtils.scopeOf(projektLauncher)` on `DispatchScope.defaultScope`, with `CoroutineStart.DEFAULT`. It then returns. If the host is anything else, it returns without launching. Other call sites reach the same holder under different names, such as `sDefault` and `background`. That indirection is unclear and inconsistent. I want every call site to name the dispatcher it actually means. `defaultScope` probably maps to the Default dispatcher, so here I pass `Dispatchers.getDefault()`, which is the same choice made for the `sDefault` launch elsewhere.

I am not keeping `DispatchScope` and renaming its fields, because the standard `Dispatchers` already do the job. The `background` site moves to `Dispatchers.IO`, since its restore work probably does I/O. The scope, start mode and the non-`ProjektLauncher` branch stay as they are. I still need to check that `Dispatchers` is imported in this file. I also need to find any remaining `DispatchScope` users before I can drop it. A test should confirm that a date change with a `ProjektLauncher` host still runs `DateChangeCoroutine` off the main thread, and that any other host still skips the update.